The chart and menu event handlers each begin by copying `this` into a local named `handler` and then reach every field through that alias. It adds nothing, makes the methods harder to read, and tells readers that there are two objects involved when there is only one. I want these handlers to refer to their own fields directly. Their behaviour has to stay exactly the same. Panning, zooming and the menu toggles must work as they do today.

In ChartDragStartHandler.handle, the method casts the event to a MouseEvent, assigns `this` to a local `handler`, and then uses that alias for everything. It calls startFullDrag on the line chart, maps the scene coordinates into chartBackground, switches off auto-ranging on both axes, and records the four axis bounds and the drag-start data coordinates. The local serves no purpose because it always refers to the current instance. The same pattern appears in ChartDragHandler, ChartZoomHandler, LineChartToggleHandler and NewProjectToggleHandler, so I'll clean them all up together and keep the style consistent.

I'll drop the alias and write `this.field` at each use. I considered bare field names instead, but keeping the explicit `this.` changes the least and still shows clearly that these are instance fields. Nothing else is touched. The comments, the order of operations, the consume() call and the ChartDragHandler's Control check all stay exactly as they are. This is purely a rename of how the fields are reached, so there are no edge cases. The only thing that could go wrong is missing an occurrence of `handler.`, and the compiler would report that. A test, if we write one, should drive a press on the chart, then a drag, then a scroll, and check that axisBounds and dragStartCoordinate are recorded and that the axis bounds come out the same as before.